The comment list screen no longer lines up with its row bean. The bean now exposes the source type, source id, reply text, avatar and nickname under capitalized property names, but the fragment still uses the old lowercase names. The fragment needs to build against the bean as it is now, and behave exactly as before: parsing, the later avatar and nickname fill-in, and replying.

CommentFragment builds one bean per JSON record. It sets the reply text from "content", mineContent and the source id from the nested "sourceModel", and the source type from "commentSourceType". GetCreaterInfo later fills in the avatar and nickname on that same bean and then calls notifyDataSetChanged. When the reply dialog opens, the bean's source type and id are passed to setYesOnclickListener. All of these accesses use lowercase names: sourceType, sourcId, replyContent, userImg and userInfoName. The bean probably now declares them as SourceType, SourcId, ReplyContent, UserImg and UserInfoName, so the fragment no longer matches it. mineContent keeps its lowercase name and stays as it is.

I could add lowercase aliases to the bean. That would leave two names for the same state, so I'll rename the uses instead. FabulousFragment sets the same avatar and nickname fields and needs the same rename. The other screens moving from getters to property access, such as HtmlTextActivity and SearchChildFragment, should be checked for leftovers. I'm not changing any behavior. The name and avatar still arrive asynchronously, and the whole list is still redrawn. A test should parse a sample record and check the reply content, mine content, source type and source id. It should then confirm that the avatar and nickname show up once the user request returns, and that the reply dialog gets the correct source type and id.